Screens that look up views through the base classes' findView helper still wrap almost every call in an explicit cast to LinearLayout, TextView, RecyclerView, ImageView and so on. These casts are noise that clutters every initView method and has to be repeated whenever a view is added. The lookups should read cleanly without the casts, while each screen keeps behaving exactly as it does now.

In ValueaddedserviceActivity.initView, each findView result is cast before it is stored: the recycler view, the no-network layout, its refresh and network-setting texts, the no-order layout and its image. The same pattern appears in ShoppingFragment2, IntegralExchangeActivity, CounselliingListActivity, AndunDoctorActivity, ShoppingRenewActivity and IntegralExchangeWearUserActivity. Dropping the casts only compiles if findView on BaseActivity and BaseFragment2 returns a type inferred from the assignment target, probably a generic view type. I need to check that helper and make it generic if it is not already. I am not touching the plain findViewById calls, such as the toolbar and scrollView lookups here, because that is a separate cleanup.

Behaviour should not change. With an inferred return type, an id that points at the wrong kind of view still fails at run time with a ClassCastException at the assignment, just as the explicit cast did. Although the same no-network ids (Refresh_text, networkSetting_text) are reused across screens, each file's casts can be dropped on their own, since a leftover cast still compiles. A test should confirm the project compiles and that each screen still inflates. The no-network and no-order layouts should toggle as before, the refresh and network-setting texts should still take clicks, and the no-order image should still show no_order_list.